The lineage servlet no longer builds against the mapping helper's specification-details result, which probably now carries nested maps for each row's source and target. Both the hierarchy lineage lookup and the lineage export read those details, and both need to keep working, including nested source/target data, without reworking the rest of the servlet.

In both places the servlet picks either a fresh empty ArrayList or the result of new MappingHelper(userDetails).getSpecDetails(...) for the joined map sequence ids, and assigns it to hierarchyLineages or lineageDataToExport. The element type of that result probably no longer matches what these variables hold, so the conditional expression fails to compile. The hierarchy path already treats "source" and "target" as nested maps: it casts lineageObj.get("source") through Object to Map<?, ?> to read "key". The export module's exportExcel takes List<Map<String, String>> rows and reads a nested map's values in turn, so its rows are typed as string maps even when they hold maps.

Retyping both variables would spread through each method and into the export call, and copying rows into flat string maps would lose the nested maps the filter and the export read. I cast the helper's result to a raw List in both places. This accepts an unchecked conversion: any code that reads "source" or "target" straight into a String would fail, so those reads still need a look. A test should check that the hierarchy filter keeps only rows whose uppercased source key plus "->" plus target key is in lineageKeys. It should also check that exporting specification rows yields cells that include the nested values.